When a post with pictures is submitted, the trailing "add picture" tile is cut off by replacing the picture list itself, while the flag saying the tile is present stays set. After a failed upload or a retry, the list and the flag disagree, and picture handling breaks. The on-screen picture list should stay intact.

Right now, when isHasAddPic is true, the submit handler reassigns picDatas to picDatas.subList(0, picDatas.size() - 1) and then passes picDatas to HttpTasks.upLoadPics. That overwrites the field behind the grid with a view that lacks the add tile, yet isHasAddPic stays true. If the post fails or is cancelled and the user taps submit again, the last real picture is cut off this time. The grid's adapter, probably still holding the original list, no longer matches the field. Any later change to the backing list would also probably fail the subList view with a ConcurrentModificationException.

I keep picDatas and isHasAddPic as they are. Instead I put the pictures into a local uploadPics list. When the tile is there, that list is a fresh ArrayList copy of the subList, not the view itself, so the uploader holds its own list, though the PubPicModel objects in it are the same ones picDatas holds. A test should submit twice, each time with the tile present, and check that the same real images go out both times and that picDatas keeps the tile.